The network bridge's request handlers can leave callers hanging. If the headers passed in cannot be parsed, the exception is printed and the request goes ahead anyway. If the request body cannot be turned into JSON, it is the same. If the method is neither of the supported ones, nothing answers at all. POST requests also drop the caller's headers. The bridge should always report back: it should return a clear error for bad headers, bad data or an unsupported method, and it should send the given headers with POST requests.

Each of the two request-handling blocks has the same faults. The header-parsing try/catch only calls printStackTrace, so execution falls through with whatever partial header state exists. The JSON body catch behaves the same way, after which postBody is still called with a possibly unset part. The method check has an if/else-if chain for the handled methods and no final branch, so an unknown method produces no reply to the bridgeContext. The caller on the other side probably waits for a callback that never arrives. Also, the POST path passes null where headerMap should go, so headers the caller supplied only reach the request via headerList, if at all.

I will report each failure through handleError on the bridgeContext and then leave the run block with return@run, so nothing after the failure executes. I considered logging and carrying on with defaults, but a request sent with garbled headers or an empty body is worse than a clear refusal. For exception messages I will fall back to "invalid header" or "invalid data" when e.message is null. A trailing else will report "method not supported". Passing headerMap into postBody is the other fix.

Both blocks need the identical treatment. The second one looks like a copy of the first, differing only in the PatchProxy ids, so I have to change both. I still need to check that handleError itself sends exactly one callback. Tests should cover four things: malformed header input produces one error callback and no network call; unserializable data does the same; an unknown method returns "method not supported"; and a POST carries the caller's headers.